Several test helpers each carry their own copy of the walk from the launcher through onboarding to the home screen: picking categories, tapping done, getting past the great-choices screen. These copies drift apart; the feed tab one even runs its onboarding hook without checking that onboarding is showing. The feed tab tests should take that same walk through one shared path, with their onboarding hook kept.

Today FeedTabs.startHome starts SplashActivity with a launcher intent and waits up to 30 for the current activity to stop being the splash. It then always runs atOnboarding, taps every category not in keep, taps done, waits for GreatChoicesActivity, taps the start button and waits for MainActivity. Host.startToHome(keep) already does this walk. The only thing FeedTabs needs that it lacks is a hook to run once onboarding is up and the config is loaded. So I add an overload on Host that takes a Runnable. The one-argument form passes an empty one. The hook runs only inside the branch where OnBoardingActivity is present, which is a small change from FeedTabs calling it unconditionally. startHome then becomes a one-line delegation, and the Intent, Category and activity imports go away.

I let keep be null to mean "keep all categories", because NewUser taps done without deselecting anything. AppLauncher's offline path, which waits for a dialog rather than the home screen, probably still has to stay separate. A test should pin down three things. The hook runs exactly once, before categories are tapped. Only the categories left out of keep get tapped. And startHome ends with MainActivity as the current activity.